The fragment factory cannot open a column's news list, so a `xhpfm://newslist` link leads nowhere inside the frame activity. The existing web-page case also drops the page URL the caller supplies. Both are needed so these in-app links render the right content.

The factory switches on the param's type. The case before the default builds a `WapInFragment` and passes only the id, under the "id" argument key. `FragmentParamEntity` also carries a Serializable `entity`, and callers probably put the page URL there. So I pass it on as "url" when it is a String, and as null otherwise, so that an older caller that sets only the id still works. I also need to check how `WapInFragment` reads that argument and what it does when the value is null.

For the news list I add case 12, which builds a `NewsFragment`. I give it the id of the `NavChildEntity` stored as the entity, under the same "id" key that `NewsFragment` probably expects. That cast throws if a caller sends something else, so the code that handles the link must always set a `NavChildEntity`. A test should check that type 12 returns a `NewsFragment` whose "id" argument matches the child's id. It should also check that a String entity ends up in the web case's "url" argument.